In the basket's driver tip section, the "increase in progress" state clears as soon as any tip request finishes. This includes an older request that has since been superseded by a newer tip value. The UI can then behave as if nothing is pending while the latest tip is still being sent. Separately, the subscription to the cached driver tip is stored in the same field as the main tip pipeline, so one of them is never cleaned up. The in-progress state should clear only when the request for the current tip value finishes, and both subscriptions should be released on teardown.

Right now the constructor assigns the `userDetailsCache.obsDriverTip()` subscription to `subscription`. The tip-update pipeline built afterwards is probably assigned to the same field. That overwrites the cache subscription, so the teardown method that unsubscribes `subscription` never reaches it, and it stays alive after the presenter is discarded. I'll give it its own field, `cacheSubscription`, and unsubscribe and null it next to `subscription` in the same cleanup block.

The pipeline uses `switchMap` to call `ucSetDriverTip.requestRaw(...)` for each new tip value, then unconditionally sets `increaseInProgress = false` downstream. The reset fires for whichever inner request emits. If a user taps the tip up quickly, an earlier request that has already emitted can clear the flag while a later value is still being processed, and in-progress becomes false too early. I'll move the reset inside the `switchMap` lambda so it can see `newTipValue`. There it clears the flag only when `newTipValue.equals(tipValue.getValue())`, meaning the result belongs to the latest requested tip. I add `observeOn(AndroidSchedulers.mainThread())` before that `doOnNext` so the flag is read and written on the main thread, as it was before.

Errors already become `false` through `onErrorResumeNext`, so a failed request for the current value still clears the flag. `refreshDriverTipValue` and the `progressStack` removal stay downstream unchanged. A test should show that rapid successive tip values keep the flag set until the response for the final value arrives. It should also check that both subscriptions are unsubscribed on teardown.